Across the controllers, every bean lookup through the application context casts the result explicitly, even though the class argument already types it. These casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In AssignMerchantController the mail step looks up "emailService" with getBean(name, EmailService.class) on the context from ServiceFinder.getContext(request), then casts the result to EmailService. The overload that takes a Class argument is probably generic and returns that type already, so the cast does nothing. Other controllers repeat the same pattern for EmailService, MerchantProfileService, CounterDAO and MerchantProductDAO. The cleanest fix is to drop the cast at each call site. Switching to the one-argument getBean would make a cast necessary again, and a typed helper on ServiceFinder would add surface for no gain.

Behaviour must stay identical. The lookup and the send both sit inside the existing try block, and per the comment, mail errors are only printed while the saved reassignment stays. Any bean-type failure is still thrown by getBean itself. Tests need not change. A compile check is enough, plus a quick search for any remaining casts of this kind in the files not yet touched.